Callers elsewhere in the app reach the screens and helpers in ComposeHelpers by names the class does not offer: PrimaryScreen, SecondaryScreen, ItemColumn and PlaceholderTextFieldWithIcons. The project therefore does not compile against it. The remembered value in one composable also has to be the app's language store, not the unclear s1.t_2 type. Both need fixing so the callers build and the remembered state has the right type.

Today ComposeHelpers exposes SetupNavigation, VideoSplash, ListItemColumn and RoundedTextField. Callers refer to the same entry points under other names, so those references do not resolve. The least invasive fix is thin static forwarders that keep each existing signature and pass every argument through unchanged, including the composer, the changed flags and the defaults mask. The other choice is renaming the originals, but other code may still use the current names, so renaming could break it. Forwarding is the same approach as in PatternUi, which gets name aliases in this same effort. Because the forwarders add no restart scope of their own, recomposition still runs through the original functions. In the remember block, the value built on first composition, when objRememberedValue equals the empty marker, becomes an app.language.LanguageStore. It is stored with q0 and survives recomposition. Whoever reads that remembered value probably casts it, so that cast needs a look. A test should check that each alias behaves like its target, with the same flags passed along, and that the remembered object is created only once.